The view-binding class for the action details screen calls `Utils.c` and `Utils.f`. These are single-letter helpers whose meaning is unclear, and they sit next to calls to the descriptively named `Utils.findRequiredView`. These calls should use the ButterKnife `Utils` helpers whose names say what they do. The screen should bind and cast its buttons, title and empty layout exactly as before. It should also stay consistent with the other binding classes that are getting the same treatment.

Today the constructor looks up `left_btn` and `right_btn` through `Utils.findRequiredView`, then passes each view to `Utils.c` with the id, a description and `ImageButton.class`. `title_tv` and `empty_view` go straight from `source` through `Utils.f` with a target class. From that usage, `c` casts an already-found view and `f` finds a view and casts it. The unclear names probably don't match the ButterKnife `Utils` API the project compiles against, which would break the build or at least mislead readers. The fix is to swap each call for its named counterpart: `castView` for the two button casts and `findRequiredViewAsType` for the title and empty layout.

I'm keeping the find-then-cast split for the buttons instead of collapsing them into `findRequiredViewAsType`. The raw `View` is still needed for the `leftBtnView`/`rightBtnView` fields and for attaching the `DebouncingOnClickListener`. Arguments, description strings, target classes and binding order all stay as they are. `ShotDetailsActivity`, `MyPaiListActivity`, `UrlFragment` and `MediaVideoDetailActivity` get the same renames. `UrlFragment` also needs `Utils.e` replaced and its listener override renamed to `doClick`. I still need to check which method this class's listeners override. A test should confirm that binding this activity fills all four fields with views of the right types, that clicking either button calls `onViewClicked` with that view, and that a missing id still fails with the field-naming message.